The push message classes call buildChecked() on the protobuf builders, which the generated lite message classes probably do not provide, so the project does not compile. Registration, config sync, heartbeats and acks need to serialize again, with required fields still validated before anything is sent.

In ProtoRegisterMessage, the constructor assembles DeviceInfo and TimeRange through buildChecked(). The byte-producing method also serializes the DeviceSyncRequest with buildChecked(), and only when message is non-null. The same call appears in the sibling classes: AppConfig, AckId, Heartbeat, Enter/LeaveRoom, BindUser, DndSync, MessageList and PushMessageItem. The generated builders for DeviceConfig, TimeRange and the rest probably expose only the standard build() and buildPartial(), so every one of these call sites breaks. ProtoChatSendMessage has the same problem with build3(), and its serialize() should become build() to match the PushMessage override.

I am switching to build() rather than buildPartial(). Standard build() still throws UninitializedMessageException when a required field is missing, so a half-filled message is not sent. The null guard on message stays as it is. A test should round-trip each message through PARSER and check that a builder missing a required field still throws.